The lookup for the app's banner AdView, which reads the first child of the adView_container view and casts it, is written out twice. MainActivityTest has its own private helper for it, and the Phone harness repeats the same cast inline in its use() method. If the way the app places its banner ever changes, both copies have to be found and fixed together. There should be one shared way for test code to get at the banner, and both the activity test and the manual phone run should rely on it.

MainActivityTest keeps a private banner() method. It takes the adView_container ViewGroup, gets child 0 and casts it to AdView. The landscape test uses it to check that the inline banner height is 35. The banner test uses it to check the ad unit id, the anchored width against widthPixels divided by density, the height of 50, and isLoading(). Phone.use() does exactly the same cast inline before it prints the banner's unit, size and loading state. The two copies can drift apart.

Phone already holds the shared static helpers the tests call, such as wait(seconds). So I'll give it a package-private static banner(Activity app) that does the lookup, and use it both in use() and from the test. I'm choosing this over leaving the helper in the test and having Phone call into it, because the dependency should run from the test to the harness and not the other way round. Taking an Activity rather than an ActivityController keeps it usable with whatever either caller already holds. Nothing changes in behaviour: it is the same child index, the same cast and the same container id, and a wrong layout would still fail with a ClassCastException or NullPointerException as it does today.

In the test, the private helper and its AdView import go away, and each call becomes Phone.banner(app). The assertions stay the same, so the existing landscape and banner tests passing unchanged is the check. Phone probably still needs the AdView and ViewGroup imports it already uses.